The forum screens misbehave in several ways. When the server sends the next discussion while a viewer or editor is still closing, the client can stall or end up showing or removing the wrong panel. Deleting a subdiscussion from one of the delete modes skips the confirmation and never deletes. Pressing delete with no comment selected, or cancelling the password prompt when no discussion viewer is open, can crash. The forum should move cleanly from one panel to the next, always confirm deletes, and report missing data instead of failing.

Today `discussionDisplay` and `discussionDisplayArea` are synchronized and spin in a loop until `waitingMode` is non-zero and both `discussionViewerFrame` and `discussionEditorFrame` are null. The loop only logs; it never calls `wait()`, so it holds the monitor the whole time. Anything that has to change those conditions under the same lock, such as `createForumWait` setting `waitingMode`, can never get in. The frame fields are also cleared late: the destroy methods post a Runnable that removes the view and only then sets the field to null on the UI thread.

That deferred clearing has a second problem. Each create or destroy Runnable reads the field when it runs, not when it is posted. If a destroy is quickly followed by a create, the destroy Runnable can remove the new frame and null it. A create Runnable can also add whatever frame the field holds at that moment. I fix this by capturing the frame in a local final before posting, so each Runnable acts only on the frame it was made for. I do this in all six create and destroy methods.

Then I clear the field straight away on the calling thread, under the lock, and call `notifyAll()`. I do that in `destroyDiscussionViewer`, `destroyDiscussionEditor` and in `createForumWait` after `waitingMode = 1`, because those change the conditions the display loops test. The loops call `wait()`, which releases the monitor, so both display methods now also throw `InterruptedException`. Their callers have to handle or pass on that exception, and I need to check them. `notifyAll()` needs the monitor, so I also need to confirm that those three methods are synchronized, as `showConfirmDialog` is. I want the lock, not polling on a volatile field, because the display methods already hold it and the condition covers three fields at once. The area viewer frame is not part of the wait condition, so its destroy method only gets the capture and early null.

With the field now cleared before the view is actually removed, code that tests `discussionViewerFrame` can see null while the view is still attached. The cancel listener on the password frame dereferences `discussionViewerFrame` in its else branch. It only shows `discAreaViewerFrame` when `discussionViewerStatus == DISC_STATUS_EDIT_DIAMETER`. I widen that test so it also falls back to the area viewer when `discussionViewerFrame` is null. The else branch can still fail if both frames are null, and I need to check whether that case can happen.

Two smaller faults sit nearby. `showConfirmDialog` and the OK listener both check for `FORUM_STATUS_DELETING_DISCUSSION` and `FORUM_STATUS_DELETING_SUBDISCUSSION`, but not `FORUM_STATUS_DELETING_A_SUBDISCUSSION`. In that mode no confirm text is set and `deleteDiscussion()` is never called, so I add that mode to both checks. The comment-delete path calls `currentComment.getPassword()` without a null check, so with no comment selected it throws. I add a guard that shows an alert saying "can't get the comment Data!" with `closeViewerListener()`.

Other files change alongside this. The viewer layer empties the list when a discussion has no comments and puts the list back at index 1. The editor starts with the password field disabled. The area viewer picks a discussion by the tapped row instead of by title. For tests, I want these cases pinned down. A second point notified while a viewer is open should replace it with a new viewer showing the right title and enabled buttons, with no hang. A fresh editor should have its password field disabled. Deleting in the A-subdiscussion mode should show the confirm dialog.